The composable lambdas in this module call the Compose composer in ways that don't match the real androidx.compose.runtime.Composer. They pass shouldExecute arguments in the wrong order and read compoundKeyHash and inserting as raw fields. They need to compile and behave correctly against the real runtime API, so that skipping, key hashing and insert-versus-reuse decisions work as Compose expects.

Right now GestureRenderer's invoke calls composer.shouldExecute with the changed-bit mask first and the "parameters changed" boolean second. For this lambda that is changed & 1, then (changed & 3) != 2. It also reads composer.compoundKeyHash and composer.inserting as fields. The real Composer takes the boolean first and the int mask second, and it exposes these two values only through getCompositeKeyHashCode() and getInserting(). So I will import androidx.compose.runtime.Composer, swap the shouldExecute arguments, and call the accessors. I will keep the same masks (& 3, != 2, & 1) so that the skip logic itself does not change.

The same mismatch shows up in sibling files. DeviceInfoPage and WatermarkPackTask use & 0x11 / != 16, and SettingsPanelBinder uses & 3. Those files also need endGroup(false) replaced by endReplaceGroup(), UiComposer casts replaced by Composer, and MutableValue fields replaced by MutableState, so I will change them together. In this file I should also look at whether the rest of the group handling after startEmpty uses matching end calls. A test should render the composable on first composition and check that it is inserted. It should then recompose with unchanged inputs and check that the body is skipped.